The gesture listener that refreshes all poses in the vertical view keeps its view model in a field named `this$0`. That name hides what the field holds and makes the class harder to read. The field should carry a descriptive name, in line with the other view-model-backed listeners and lambdas in the project that are getting the same treatment, with no change in behaviour.

Today VerticalViewGestureListener keeps the VerticalViewViewModel handed to its constructor in a final field called `this$0`. onTouchMove and onTouchUp both pass that field to the static VerticalViewViewModel.refreshAllPoses. The class comment says the final lift is handled the same way as a move. The odd field name is the only problem. Nothing is wrong with the logic, so I only rename the field to `viewModel`, matching the naming already used in sibling classes such as MainHandlerProvider and the providers being renamed alongside this one.

The field is package-visible (no modifier), so I should search the package for any other code reading `this$0` on this class. Any such reference also has to be updated. The constructor signature does not change. A test only needs to confirm that a move or lift event still calls refreshAllPoses on the same view model passed in at construction.